Our model classes' hashCode methods fold each field in through helpers from third-party library internals. These have meaningless names like b2_2.d and n_2.g and live in androidx packages we don't own. That makes the hashes hard to read and review, and it ties our equality logic to library internals that could change. Route these hash steps through readable helpers that the app owns. Hash values must stay the same.

In TuningReport.hashCode the result starts from overall.hashCode() * 31. Each later field is then folded in with the running result and 31. Lists (items, eq) go through b2_2.d, doubles go through b2_2.b, and the clipped boolean goes through the fully qualified androidx.camera.camera2.internal.n_2.g. The deviations hash is added last. The other model classes follow the same pattern with object, map and int/long variants. I'm replacing each call with the matching app-owned helper, doubleField, listField, booleanField, objectField or mapField, taking the same (value, result, 31) arguments. I keep the field order and the final deviations.hashCode() addition untouched, so the comment about hash order matching equals still holds.

The new helpers must produce exactly what the old calls did. That means something like (result + value hash) * 31, using Double.hashCode, Boolean.hashCode and List.hashCode. I'll confirm this against the old bodies, because any stored or compared hashes depend on it. The b2_2 import probably becomes unused here and can go. A test should check that equal TuningReports hash equally, and that the hash matches a value computed by hand for fixed fields, clipped both true and false.